Logging across the app goes through the in-house AppLogger wrapper. We want every call site, including PrintDialogActivity and the SOAP handlers and reader listeners, to use Timber directly. That gives one standard logging API that can be configured in a single place, without keeping the wrapper around.

Right now PrintDialogActivity imports at.apa.pdfwlclient.AppLogger and calls AppLogger.debug("onConfigurationChanged") in onConfigurationChanged. The same pattern appears in many other classes. The handlers CheckAboUserHandler, ConsumeVoucherHandler, DashboardPkgHandler and UnregisterDeviceHandler use it, and so do reader helpers such as DrawerOpenListener, GalleryItemClickListener, SearchMenuExpandListener and OpenPopoverTask. The fix is mechanical. I swap the import for timber.log.Timber, map debug to Timber.d, and map error(msg, throwable) to Timber.e(throwable, msg). The argument order is reversed there, so DashboardPkgHandler needs extra care. I keep each message string exactly as it is.

Some messages append runtime values that could contain a '%'. Timber treats its message as a format string when arguments are passed, so those need a check. Timber only prints output if a Tree is planted, and I should confirm where that happens. Otherwise the messages simply vanish. Before deleting AppLogger, a project-wide search should show no remaining references. Tests are mostly about compiling. A planted test Tree could confirm that the messages and the exception are routed.